The update screens and the other activities that call the server or read preferences are full of bare numbers. HTTP success is checked against 200, preference files are opened with mode 0, and one callback names its status argument errCd, which makes it read as an error code. Readers have to guess what each number means, and the same check is written differently in each file. The wanted outcome is that these values read as what they are and match across the activities, with behaviour left exactly as it is.

In this activity, the Connector callback's callFinished receives the response object and an int it calls errCd. It only parses the list when errCd equals 200. Despite its name, that int is the HTTP status code. Three places open the "PhotoCrackerPro" preferences with a literal 0 as the mode: loadDownloadedData, saveDataInfo, and the download task that resets pref_key_count. None of this is broken. It is just opaque, and the sibling activities follow the same pattern under different argument names.

I'll rename the argument to statusCode and compare it against HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. The preference calls get MODE_PRIVATE, which the activity inherits through BaseActivity's Context ancestry, so it needs no import. I could instead define a project-wide constant for 200, but the JDK constant already says exactly this and costs nothing. A local constant would only add one more thing to look up. HTTP_OK is 200 and MODE_PRIVATE is 0, so the values compared and passed are identical. The branch logic and preference contents stay untouched.

The same treatment has to go through BaseActivity and the other update activities: PolaroidBack, PhotoCardBack, PhotoFrameBack and CollageBack. AskActivity, CollageActivity and the camera screen's "portfolio" preferences need it too. Related literals get the same treatment where they appear, such as setResult(-1) becoming RESULT_OK and the SDK 26 check becoming VERSION_CODES.O. There is no new behaviour to test. A regression check should confirm that a 200 response still populates the list, that a non-200 status still takes the failure path, and that previously saved download counts are still read back from the same preference file.